The smart parking history screens (the monthly list, the yearly list and the monthly detail fragment) read the formatted amount through property-style access that the history model probably no longer offers. This likely breaks the build. They should compile again and still show the currency symbol with the amount.

In this monthly list adapter, the bind code sets tvAmount from model.currencySymbolWithAmount, which is Kotlin property syntax. That syntax resolves only if the model exposes a real property, or a Java-style getter that Kotlin can map to one. The history model is probably now declared so that the formatted amount is a plain function named getCurrencySymbolWithAmount. Kotlin will not treat such a function as a property, so this line probably no longer resolves. I'll call the function explicitly. The displayed text stays the same, and nothing around it changes: the card number, the drawable, or the rule that hides the session block when parkingSessionStart is empty.

The same access appears in the yearly history list adapter for tvPrice and in the monthly history fragment for tvTotalAmount. In the fragment, ContainerActivity.user_2 likewise becomes ContainerActivity.getUser_2(). All of these need the same treatment, and I should search the project for other uses. Whether it compiles is the main check. A rendering test could also confirm that tvAmount shows the model's formatted string unchanged.